The address search screen always asks the Tencent suggestion service for the first page of results. Scrolling to load more brings back the same entries instead of the next page. Load-more should fetch the next page, and a new keyword should start again from the first page.

The search method in SearchAddressActivity builds a SuggestionParam from only the keyword and city, so every request, including the ones triggered through LoadMoreAdapter, asks for the service's default page. The activity probably already has pageNo and pageSize fields that the load-more callback advances, but they never reach the request. The fix is to chain pageIndex(pageNo) and pageSize(pageSize) onto the SuggestionParam. That keeps paging inside the existing search method rather than adding a separate request path for load-more.

The other half is resetting. When the text changes, the watcher swaps in suggestionAdapter and posts searchRunnable after 400 ms. pageNo has to go back to 1 right before that post, or a new keyword would start on a stale page. I still need to check that onSuccess appends on later pages and replaces on page 1, and that load-more stops once a page comes back with fewer than pageSize items. A test should confirm three things: a fresh keyword requests page 1, load-more requests page 2, and typing again resets to page 1.